The account row adapter and its helper classes are hard to read because many names say something other than what the code does. The callback interface talks about size changes, but it really reports row inserts, row toggles and lock flags. Holder fields are called dates, time or expanded, but they hold text watchers, the entry text view, the lock icon and an add-row marker. Adapter fields such as mode and pendingRefresh hide their real use. Every name should match what it stands for, and behaviour must stay exactly the same, so the next person to fix a row bug does not trip over them.

Today the adapter keeps `mode`, which is really the index of the account being shown. It goes into the default title ("0Title2_Default" for 2) and is passed as the first argument of the toggle callback from `ItemMenuClickListener`. `pendingRefresh` is set by a long press in `RemoveModeLongClickListener`, cleared on cancel and after one tap, and decides whether `AddButtonListener` removes the row or opens the insert popup. So it is a "remove armed" flag. `pendingCount` just stores the tapped position for the popup. None of these names describe that, and the comments around them are doing all the work.

The holder is worse. `startDate` and `endDate` are `TextSyncWatcher`s attached to `nameEdit` and `passwordEdit`. `timeText` is the `entry_tv` view. `expandIcon` is bound to `R.id.lock_icon` and shows the lock drawables. `expanded` marks a holder that came from the add-row layout, so a recycled one gets re-inflated. That last one is risky. `getView` also reads a real expanded state from `expandedStates` into a local oddly spelled `expended`. Two unrelated "expanded" ideas sit a few lines apart, which invites someone to wire them together. I rename the holder flag to `isAddRow`, the local to `expanded`, the watchers to `titleWatcher`/`valueWatcher`, and the views to `entryText` and `lockIcon`.

The callback interface `SizeChangeListener` has `onSizeChanged`, `onSizeChangedInView` and `onSizeChangedFlag`, with parameters named width/height/orientation. Callers actually pass an account index (or -1 from `RowClickListener`) and a row position, plus the row view for toggles. I'm renaming it to `RowCallback` with `onInsertRow(account, row)`, `onToggleRow(account, row, view)` and `onRowFlag(account, row, flag)`. I could keep the old interface as a deprecated alias, or only fix comments. But the interface and its implementers live in this package, and a half-renamed API would leave the misleading names in place. So I rename it outright.

That drags in more changes. `EmptyRowCallback`, `NoOpFieldListener` and `ItemListenerForwarder` must implement the new methods. `RowClickListener` and `AccountEditAdapter` change their field and setter types. `ItemMenuClickListener`, `AddButtonListener`, `RemoveModeLongClickListener` and `CancelTouchListener` switch to the new adapter field names. `getMode()` becomes `getAccountIndex()`, and the `accountIndex` constructor parameter goes with it. Whatever activity or fragment implements the callback or calls `getMode()` probably lives outside these files and still needs a look, or the build breaks.

Edge cases are about keeping behaviour identical. Argument order must not shift during the rename. `RowClickListener` still sends -1 and `position + 1` for inserts, and -1, position and the grandparent view for toggles. `ItemListenerForwarder` still forwards insert and toggle and ignores the flag call. The watcher swap must still remove the old watcher before adding the new one, or edits leak into a recycled row's old position. The `isAddRow` flag must still be set true on the add row and cleared on data rows.

Tests should pin down that behaviour. A null title gives "0Title" plus the account index plus "_Default". A long press followed by one tap removes the row and disarms, while a cancelled gesture disarms without removing. A recycled add-row view is re-inflated as a data row. The lock icon is visible only when the row is not expanded, its lock id is negative and its position is not 0, and it shows the closed drawable only when the flag is 1. Typing in a rebound row updates only the current position's title or value.